The welfare reward view holder still relies on an odd in-house JSON helper and a SqlBuilder import path that don't match the rest of the app. The reward list should be cached using the same JSON library and SqlBuilder location used elsewhere, so the code builds and stays consistent.

In WelfareRewardViewHolder, setWelfareRewardJson serializes the List<RewardsBean> with lib.json.bean.LocalBeanStore.toJson. It logs the string and hands it to CacheStore.saveWelfareRewardJson. The file also imports SqlBuilder from lib.text.builder.sql. Sibling classes are being moved onto fastjson's JSON.toJSONString: WelfareTaskStore, ShelfPresenter and RankBookViewHolder. NotificationHelper now takes SqlBuilder from lib.core.util.text. So this holder should follow the same pattern. The unclear LocalBeanStore helper and the old package path probably won't resolve once the others are gone, and I still need to check that.

I'll call com.alibaba.fastjson.JSON.toJSONString by its fully qualified name inline rather than adding an import, and repoint the SqlBuilder import. The log line and the CacheStore call stay the same. The real risk is the format. Whatever reads the welfare reward JSON back, probably via JSON.parseArray, has to accept what fastjson writes for RewardsBean, so I'll look at that reader. A test should round-trip a reward list through save and load, and also cover an empty list.